The login-by-password screen's face-verification bus listeners subscribe without saying what type each event carries, which probably no longer compiles cleanly with the current toolchain. They also read the visibility of the host activity's container2 without allowing for it being absent. The screen should build, and events should be ignored, not crash, when container2 is missing.

Right now `LoginByPasswordFragment` subscribes to "face_login_tag" and "face_login_cancel" through untyped `LiveEventBus.get(...)` calls, so the observer's argument type is left to inference. The cancel handler works around this with `it as String`. `LoginByCodeFragment` already uses `get<Boolean>` for the tag event and `get<String>` for the cancel event, so I'll give this fragment the same type arguments. The leftover `as String` cast becomes redundant but harmless. Both handlers also call `findViewById<ConstraintLayout>(R.id.container2).visibility` directly. If the fragment is hosted by an activity without that view, the platform-typed result is null and the call throws.

With `?.visibility`, a missing container compares as null, never equals `View.VISIBLE`, and the event is skipped. That matches the intent of acting only while container2 is visible. The `activity!!` stays, so a detached fragment can still throw. I'm making the same safe-call change to `container` in `LoginByCodeFragment`, which has the same pattern. A test should check that posting either event triggers the login or the dialog when container2 is visible, and does nothing, with no crash, when container2 is absent.